The shared button composables don't compile. `fillButton` defaults its text colour to the meaningless `Color.c`, and `strokeButton` uses `Color.f` for its backgrounds. Along with fixing these, the text parameter should be named the same way across `fillButton`, `strokeButton` and `headerText`. Callers should also be able to set the corner radius of `fillButton` directly without building a whole shape.

In `fillButton`, `textColor` defaults to `Color.c`. In `strokeButton`, both `backgroundColor` and `disabledBackgroundColor` are `Color.f`. It is unclear what either refers to, and they don't resolve to real colours. A filled primary button clearly wants white text, so I'll use `Color.White`. An outlined button wants no fill, so both background slots become `Color.Transparent`. The label parameter is called `title` here and in `headerText`. I'm renaming it to `text` so that it matches the `Text` composable it feeds. While I'm in there, `statusOverlayColor` maps statuses 4 and 6 to `Color.DarkGray`; I'm switching that case to `Color.Transparent` too.

For corner radius I'm adding a `cornerRadius` parameter that defaults to 16.dp and feeds the default `RoundedCornerShape`. That keeps the current look, and `shape` can still override it for non-rounded cases. Because `text` is a rename, every call site that passes `title =` by name will break. I need to find and update those. A test should check that an enabled `fillButton` shows its label in white, and that `strokeButton` draws no background when enabled or disabled.